In dynasty mode, people are created and hired, but nothing happens to them from turn to turn. Their traits never change, they earn no prestige and their families gain no wealth. They keep jobs at employers that no longer exist, and they never die of old age. A person who dies without a job crashes the game. Dead people also stay in the galaxy's list of everyone. Each person should live through each turn: losing traits that no longer fit, leaving jobs whose employer is gone, acting on their traits, gaining prestige and family wealth from their rank, and eventually dying of age.

Today Person only does work when it is created, hired, or killed. The constructor gives it a family and rolls traits. The claim and recruitment logic runs when a job is chosen. die() informs tombs, clears the job and flags the person as dead. Nothing runs per turn. So a person's state is frozen between those events, even though the galaxy keeps a list of every person in Game.dynasties that could drive such a step.

There are two outright bugs. First, die() checks job != null before its tomb notification, but then calls job.vacate() unconditionally. A jobless person who dies therefore throws. Second, trait rolling loops while traits.size() != 2, after possibly adding ROYAL_BLOOD. If the list ever holds more than two traits by the time the loop starts, the condition never turns false, and the loop probably keeps adding traits forever. Changing it to < 2 makes it stop in every case. Separately, die() never takes the person out of Game.dynasties, so dead people pile up there. I remove them in die(). update() also removes any dead person it finds, in case someone was marked dead another way.

The per-turn step belongs on Person itself. That is where traits, attributeCache, prestige, job and family live. An outside driver such as the job registry is a worse home because it would have to reach into all of those fields. The order of the steps matters:
- Stale traits go first. Any trait whose isAllowed(this) is now false is dropped, walking the list backwards so the indices stay valid, and attributeCache is cleared so attribute factors are recomputed.
- Next, a person whose employer is no longer alive vacates the job. I expect vacate() to clear the person's job; that needs a check, because the following steps test job again.
- Job holders then run onUpdate for each trait. I iterate over a copy, since a trait's effect may add or remove traits or kill the person. I stop as soon as the person is dead or jobless.
- Surviving job holders gain prestige equal to job.rank.level scaled by the PRESTIGE_MODIFIER factor. Their family's wealth grows by the rank level.
- Finally comes old age. Past an age strictly greater than 2000, death comes with probability (age − 2000) / 2000000, divided by the LUCK factor, so luckier people last longer.

Several small changes keep the file in line with code moved or renamed elsewhere. Strings is now imported from util.text. A new family is created as a Dynasty, which the registry's findDynasty looks for. Trait incompatibilities are read from the conflicts field. The recruitment strategy is read from the empire's government. The tomb lookup casts the employer to Empire rather than Faction. I still need to check that every other caller of these renamed members has been updated.

Some edge cases need care. The family.wealth update assumes family is never null; the constructor's else branch guarantees that for new people, but loaded saves deserve a look. A trait's onUpdate may call die(), which already removes the person from Game.dynasties and nulls the job. That is why the loop breaks on either condition. It is also why the gains and the old-age roll are guarded by alive.

Tests should pin down the following:
- A jobless person can die without throwing and disappears from Game.dynasties.
- Trait rolling finishes when a person already has two or more traits.
- A trait that becomes disallowed is removed on the next update and the attribute cache is reset.
- A job at a dead employer is vacated.
- A job holder's prestige and family wealth rise by the rank level (with a neutral prestige modifier).
- Nobody dies of old age at an age of 2000 or below.